Screens that open the passcode screen pass the lock mode as bare integers (1, 2, 3), so readers need a comment to know what each means. I want these call sites to say what they mean (change, disable, set) so they are readable and harder to get wrong.

Right now SettingsActivity puts "passcodeLockMode" as 2 or 3 depending on isPasscodeSet, and as 1 for the change-passcode IntentPreference. Comments nearby explain that 2 unlocks the existing passcode, 3 sets a new one and 1 changes it. The same literals show up in BaseTalsatraActivity's setup dialog and in the Compose PasscodeSection. Nothing ties these numbers to what PasscodeActivity expects, so a typo or a renumbering would silently launch the wrong flow.

I'm switching the call sites to named constants on PasscodeActivity: MODE_CHANGE, MODE_DISABLE and MODE_SET. These must keep the values 1, 2 and 3, because the extra key and PasscodeActivity's handling stay as they are. Behavior should not change. I'm not adding a helper that builds the intent, to keep this small. Every caller has to move together, including the Kotlin one. A test could check that each constant equals its old integer, and that the preference toggle still starts the right mode for both the set and the not-set case.